After a successful SMS authentication, the SMS flow shows its confirmation through the old standalone success screen in authcommon. Other auth screens have moved to a shared component. The SMS flow should show its success message through that shared dialog so the experience is consistent and the old screen can be retired.

In the success branch, SmsScreensKt currently calls SuccessScreenKt.successScreen from authcommon. It passes the changed-flags value taken by shifting dirty right by 24 and masking with 0xe, the navigateAfterSuccess callback, the composer, and the localized Strings.successMessage resolved through F1.f_2.C. The comment explains the shift: navigateAfterSuccess sits at slot 25, and shifting by 24 moves it to slot 1, the first slot of the callee. I want to point this call at the shared AuthScreens.MessageDialog in app.cache instead and leave the surrounding composer group markers as they are.

The risk is the flag shift. It stays correct only if MessageDialog also takes the callback as its first tracked parameter and takes the message last, so I need to check its signature before reusing dirty >> 24 & 0xe. I should also check whether other callers still import authcommon.SuccessScreenKt before removing it. A test should confirm that the success state shows the success message and that dismissing the dialog fires navigateAfterSuccess exactly once.